Our utility helpers are split across two classes, AppUtils and AppUtils2. AppUtils2 holds the shared app context, the data-path and version fields, and the sharing and URL helpers. Callers import both classes and have to remember which one owns each method. Please fold everything into a single AppUtils so there is one place to look. Share, rescan and URL-opening behaviour must stay exactly as it is.

Today AlbumFragment reaches into AppUtils2 for three things. It passes AppUtils2.appContext to MediaScannerConnection.scanFile after a delete. It calls AppUtils2.shareToInstagram from the Instagram button and AppUtils2.shareImage from the "more" button, and it also imports AppUtils. AppMain and BeautyEditor do the same. The split has no functional reason, so I'm moving the fields and helpers into AppUtils: appContext, defaultValue, externalDataPath, counter, placeholder, shareImage, isPackageInstalled, openUrl and openUrlNewDocument. I'll also check that shareToInstagram and listFileNames come across. Then every caller gets repointed and the AppUtils2 import goes away.

I'm keeping the names and signatures as they are rather than redesigning them, for example around passing a context explicitly, so the call sites only change the class prefix. appContext is still assigned in AppMain.initAppData, and the rescan in AlbumFragment still relies on that having run first. The casts of getContext() to Activity still need the fragment to be attached. I need a project-wide search for any leftover AppUtils2 reference before the class can go. A quick check should confirm that sharing from the album dialog still opens the chooser and that deleting a photo still triggers the rescan.